Renaming an appliance from its detail screen does not work end to end. The home's creator can open the rename screen from the rename row, but entering a new name and confirming does not reliably change the name in the cloud, and the detail screen does not show the new name afterwards. The rename should reach the cloud for the right appliance, and the detail screen's label and title should update when the rename screen closes. The existing test only checks that the rename screen opens, so this gap goes unnoticed.

Today the rename row in ActivityDeviceDetail starts ActivityDeviceInfoEdit with the detail screen's own device object under the "device" extra. onActivityResult applies the new name only when request 0 comes back with result code 1. The rename screen probably expects a DeviceInfo carrying the cloud's decimal id and finishes with RESULT_OK. If so, two things break. It reads an extra of the wrong type, or an id in the wrong form, because the stored mDeviceId is hex. And even a successful rename would be ignored by the detail screen, since 1 is not RESULT_OK.

I will fix this at the caller rather than teach the rename screen about the detail screen's device type. I build a DeviceInfo whose deviceId is Util.hexToDecString(device.mDeviceId) and whose deviceName is the current deviceName, and I pass that. I also make onActivityResult check RESULT_OK. The rest of the handler stays as it is: it reads "deviceName" from the result and sets it on the device, the label and the title. I still need to confirm that the rename screen actually puts "deviceName" in its result intent and returns RESULT_OK, and that the hex-to-decimal conversion suits ids of this length.

The test in PhoneOldScreensTest should cover the whole path, not just the navigation. The rename goes through the phone's own login, so the test first skips the guide and logs in with the owner's credentials. It then opens the rename screen from the rename row, types "Den AC" and presses the top bar's right button. It waits until the edit screen is finishing and hands that screen's result back to the detail screen. Finally it checks two things: the server's appliance list for the home now names the appliance "Den AC", and the detail screen's texts include "Den AC".